RxBus event codes are scattered across the app as bare integers (1, -1, -2, 3, 4, 7, 8). Reading one doesn't say which event it is. A typo between a sender and its subscriber silently breaks the link. Every bus code should be named in one shared place so senders and receivers visibly agree.

In MessageItemBinder, tapping an unread message sets readState to "Y". If messageId is non-null, converting it with toInt() gives an id, and the binder posts a corelib rx Message with code 1 and that id. MessageFragment subscribes with RxBus.toObservable<Int>(1) and calls readMessage. The two ends are linked only by the literal 1. The same pattern appears in MainActivity for -1, -2, 4, 7 and 8, and in OrderDetailsActivity for 3. I'm replacing each literal with a named constant in com.melvitia.smartyc.corelib, for example MESSAGE_READ_MESSAGE here and MESSAGE_LOGIN, MESSAGE_LOGIN_OUT and MESSAGE_PAYMENT elsewhere.

A shared corelib home makes sense because the bus itself is cross-module. The real-name-verification event, for instance, comes from zw. The values must stay exactly the old integers. Any publisher I miss would otherwise stop matching its subscriber, so every sender and receiver has to move together. A test should check that posting MESSAGE_READ_MESSAGE with an id reaches the fragment's readMessage with that id. It should also check that a null messageId still posts nothing.